A file that exists only on the server shows a sync badge in the Files pane, and its tooltip tells the user to download it to get a local copy. There is no direct way to act on that badge. Clicking it should pull the file into the local project and report that it was pulled, so server-only files can be fetched where they appear.

A server-only entry in the Files pane carries a badge whose tooltip reads "Only on the server — download to get a local copy." The badge only informs; nothing fetches the file from that spot. I want the badge clickable, with its tooltip saying so ("Click to pull."). A click should pull the file and show a "Pulled hello.html into the project" message. The badge is a box named by its tooltip, and the thing that takes the click is the icon inside it. The UI-side change is in files not covered here and still needs a look.

The test harness in RunApp matches views only by text, content description or hint, so it cannot find a view named by its tooltip. I'll match tooltip text as well, dump it in the view listing, and let a hit inside a tooltip-named box pass the tap to the clickable inside it. The new test clicks the badge's first child directly, because earlier tests' palettes may squeeze the pane. It then waits for the "Pulled" message, steps once, asserts the main looper is idle, and checks that hello.html holds "<p>hello</p>" locally. The listing is now loaded asynchronously, so the existing edit-and-save test should also open Files and wait for "hello.html" before clicking it.